Tapping an entry in the option list does nothing, so users can't pick a value. The server name label at the top of the settings also ignores the layout modifier it is given. Both texts should use the modifier their callers pass in.

Both places call MaterialText.Text with a real modifier as the second argument. In the option list it is a clickable wrapper around onClick, and in UiHelpers it is the caller's modifier. The last argument, 131070, looks like a mask marking which parameters fall back to their defaults. 131070 has every bit set except the lowest one, which belongs to the text. So the modifier bit is set, Text swaps in its own default modifier, and ours is thrown away. That explains the dead clicks and the ignored layout. The fix is to clear that bit, which gives 131068, and leave every other parameter on its default.

I'm not going to wrap the text in a separate clickable container. The modifier is already built and only needs to be honoured. When onClick is null, the option list passes q1.o_2.a, probably the empty modifier, so honouring it there should change nothing. The second Text call in UiHelpers, the connection status, passes its own arguments, and I still need to check that its mask matches them. Tests should check that tapping an option calls onClick and that the server label gets the supplied modifier.